A class someone opens on its own and then marks as a favourite or plays loses that favourite mark and its play history once its program's list of classes is loaded. Loading a program's classes should keep each class's favourite flag and play time.

In insertOrUpdateAll, each incoming video first goes through updateVideo. Only when that touches no rows is the video inserted as received. The doc comment says only rows "already stored" are updated. The failing case, a class first saved with a null programId and later arriving with its program, suggests updateVideo matches on both id and programId, though I should confirm its query. When it matches nothing, insert writes a fresh isFavorite and timestamp, and that probably replaces the stored row, so the user's favourite and recently played entry are wiped.

I'd rather not widen updateVideo's matching, because the program scoping may be relied on elsewhere. Instead, in the no-match branch I'll read getVideoById, and if a row exists, insert a copy that keeps its isFavorite and timestamp. A genuinely new id still goes in unchanged. A test should store a class with no program, favourite it and record play time, then load it under a program. It should check that the programId becomes the program's, isFavorite stays true, and the class still appears in getRecentlyPlayed.